The stream-selection callback in the player's stream list no longer fits the host resolver it serves. It implements the resolver callback and reads source entries through unclear single-letter names. It also sets up the quality dialog by writing into the AlertDialog builder's internal fields, and reads player state through opaque fields. Sibling callbacks already use the resolver's named callback and source model, so this one stands out and is brittle. I want it on the same named API and the public dialog builder methods. User-visible behaviour must not change: the quality picker with several sources, and instant playback with one.

Right now `HostSelectionCallback2` implements `com.ixvaria.easyplexsupportedhosts.b.a` and overrides a method called `a` that takes a list of `Model.a` and a `multiSource` flag. It reads each entry's label through field `a` and the playable link through field `c`. What those letters mean is unclear from this file. The only way to tell is to match them against how the other callbacks use the resolver. `QualitySelectionListener` already implements `SupportedHostsResolver.ResolveCallback` and imports `Model.VideoSource`. `HostSelectionCallbackWithMedia` is moving to the same shape. So this class is the odd one out. It should implement `ResolveCallback`, override `onResult`, and read `label` and `url` from `VideoSource`.

The dialog code is the other problem. It sets `builder.a.m = true`, assigns `builder.a.q` and `builder.a.s`, and then calls `builder.m()`. Those lines reach into the builder's internal params object. Judging by the values assigned, they stand for cancelable, the item array, the item click listener and show. I'd rather call `setCancelable(true)`, `setItems(charSequences, qualityDialogListener)` and `show()` directly. That keeps the same dialog: same theme, same title from `R.string.select_qualities`, labels in list order, and the same `StreamSelectListener` built from this callback, the list and the stream. It also stops depending on field layout that the library doesn't promise. The other adapters are dropping their `AlertController` imports for the same reason, so this keeps them consistent.

In the single-source branch, the large `Media` construction pulls `speedIndex`, `skipAfterSeconds`, `volume` and `mediaIndex` from the `PlayerBindings` controller via a bare `.c`. These are probably observable holders, so I'll read them with `.get()` instead. I still need to check each one's declared type, so the values passed into the factory are the same as before. The first source's link goes in where `arrayList.get(0).c` sat. After that, playback still runs `playStream` on the adapter's media and marks the stream selected on the host.

The owner type matters too. The callback holds a `StreamViewHolder` and reaches `owner.adapter.context`, `owner.adapter.media` and `owner.adapter.host`. The import currently points at `StreamAdapter.StreamViewHolder`. The holder this callback belongs to lives in `StreamListAdapter2`, so the import has to follow. I also need to confirm that the holder there still exposes `adapter` with those three fields, and that whatever constructs this callback passes that holder type. `StreamSelectListener` takes this callback as its first argument. I should check that it accepts the new interface type or this concrete class, and that it reads `VideoSource` entries rather than the old model.

Edge cases stay as they are. When `multiSource` is true and the list is null, the callback shows a "NULL" toast and plays nothing. The single-source path indexes element 0 without checking size, and that is unchanged. The comment about picker entry i mapping to `arrayList.get(i)` still holds, because the same list feeds both the labels and the listener.

A test should cover both branches. With several sources, the dialog should be cancelable and show exactly the labels in order. Tapping entry i should hand the listener the i-th `VideoSource`. A null list with `multiSource` true should produce the toast and no dialog. With a single source, the built media should carry the first entry's `url`. The speed, skip, volume and media-index values should match what the player controller reports, and `playStream` and `setStreamSelected(true)` should both be called.